The profile header presenter no longer lines up with the APIs it depends on. The service locator's singleton and the header's click-callback hook have been renamed elsewhere, so the header fails to compile. It needs updating so that the follow banner, the sign-in from the follow button and the avatar clicks keep working.

Right now NativeProfileHeaderPresenter reaches the locator through UserServiceLocator.instance in two places. The first is the constructor, where it builds followController with createBannerView. The second is onFollowButtonClicked, where it calls openSignIn with the "me_tab" source and a callback that runs notifyLoggedIn. Its click entry point is an override named onProfileClick, and it branches on view ids such as R.id.profile_avatar. The locator now exposes INSTANCE, the way LazyOpinionsService.INSTANCE and ServiceDelegate.INSTANCE are already used in NativeProfileFragment. The click hook it overrides is probably now called onViewClick. Since the method carries @Override, keeping the old name would break the build instead of quietly dropping clicks.

I am only renaming here, so the id checks, the canInteract guard and the sign-in callback stay as they are. The fragment's locator calls are moving to INSTANCE too. Other callers of onProfileClick or UserServiceLocator.instance still need a search. A test should confirm that an avatar click reaches the renamed handler and that a follow tap opens sign-in and then calls notifyLoggedIn.